The pts manager and decode strategy classes each carry a set of duplicate alias methods that only forward to the real methods. This makes it unclear which name is canonical. The aliases should go, and every decoder, including the auto decoder, should call the real method names directly.

In the auto decoder, two calls still go through aliases. When building the child decoder it passes strategyController.getRotation() to setRotation. That alias only returns getStrategyMode(), so despite its name it is not a rotation value. Before queuing the PTS lookup it checks strategyConfig.hasPtsInfo(), which just wraps hasValidPts(). Once the alias blocks are deleted from the pts manager and DecodeStrategy, these two calls stop compiling. I swap them for getStrategyMode() and hasValidPts(). Behaviour is identical, because the aliases were pure forwarders.

I keep the values going into setRotation exactly as they are. Whether a strategy mode really belongs in setRotation is a separate question and probably needs its own look. The Ffmpeg decoder, the MediaCodec base and isStrategyReady in VideoDecoder also get updated. A grep for the deleted alias names should come back empty. Because nothing changes at runtime, a successful build plus existing decode and seek tests are enough to show no behaviour moved.